The string-lookup helper in the com.syvetor.vipgift package is called everywhere through a one-letter class name, d. Every call site, including the request path, the JSON parameter keys and the diagnostic print in this remote-text request, reads as com.syvetor.vipgift.d.a(...). This tells a reader nothing about what the helper does, and it is easy to confuse with the many other one-letter names nearby. The helper's class should carry a descriptive name, and all callers across the project should use it. Runtime behaviour must stay exactly the same.

Right now RemoteTextRequest gets every literal it needs from com.syvetor.vipgift.d.a(byte[], byte[]). That covers the path field, the string e_() returns, the two keys put into the JSONObject before the request goes out, and the suffix printed when the elapsed-time check against 1673607505009L passes. The problem is only readability. A class called d sits beside other single-letter names such as com.telmeno.core.base.net.b and services.a, so at a call site it is unclear that this is the routine that turns byte arrays into strings.

I am giving the class a real name, StringDecoder, and keeping the static method a(byte[], byte[]) with the same signature. I could also rename the method or wrap it in a new, more readable entry point. That would touch more lines and risks changing how callers pass arguments, and what I want is a mechanical rename that is easy to check. Every call site keeps its byte-array arguments exactly as they are. The only thing that changes is the qualifying class name. The timing checks, the JSON building and the request chain through d() all stay as they are.

Because the class is referenced by fully qualified name in many places, the rename has to reach every caller in one go: DurationTimer, PendingInstall, TimeUtils and probably others too. Any reference left pointing at com.syvetor.vipgift.d will stop compiling. I should search the whole project for that qualified name, including any reflection or keep rules that might mention the class as a string. The build compiling is the first check. A small test should confirm that StringDecoder.a gives the same output as before for a sample input, and that the request parameters built here are unchanged.